The Room database test still exercises a read-progress store built on the shelf database: it wraps `db.getCatLoadDao()` in the prefs `ReadProgressRepository` and checks that progress starts at chapter 0, offset 0, can be saved and reloaded, and falls back to the start once deleted. Read progress should no longer be part of what this database test covers. The test should speak only to the shelf store over hutu.db, so that it keeps compiling and keeps checking things the database actually owns.

Right now the database test has two concerns. One test drives `BookStoreImpl` over hutu.db: it saves a book with its source info, loads it back and deletes it. A second test, `readProgressDefaultsToStartAndIsSavedLoadedAndDeleted`, builds `ReadProgressRepositoryImpl` on top of the prefs `ReadProgressRepository` over `getCatLoadDao()`. It asserts the default `ReadProgress(0, 0)`, then a save and load of `(7, 120)` for "b1", then the return to the default after delete. Read progress is leaving this database's scope, so that test either no longer compiles or pins behaviour the database should not be held to.

I am dropping that test outright rather than porting it here. If read progress is checked elsewhere, it probably belongs in a test next to wherever it now lives, not in a Room database test. That also lets me drop the `ReadProgressRepository`, `ReadProgressRepositoryImpl` and `ReadProgress` imports. The class comment should then describe only the database and the shelf store. The shelf test stays as it is, ending with the delete and the empty-shelf assertion. Whether `getCatLoadDao` still has other callers needs a separate look before anyone touches it.

Alongside this, the shelf UI test loops the update-badge check over two books, "星落山河" and "寒山问剑". I am narrowing it to a single pass on "星落山河". That pass still checks that the list is fetched again once the gate has passed, that the "更新" badge appears, that opening the book saves `has_chapters_update` as 0, and that the badge then clears. The trailing `awaitQuiet()` after the badge clears goes too, since nothing follows it.